The GameListTest tests interfere with each other. Each Robolectric test gets a new application, but AppSettings keeps holding the preferences of the first application it saw. Later tests then read stale settings and can fail depending on run order. Each test should start from clean settings.

Robolectric builds a fresh application for every test in GameListTest, and the activity here is created in a field initializer through controller.setup(). AppSettings appears to cache a preferences object in a static field named prefs the first time it is used. That cache survives across tests, so the second and later tests see preferences tied to a dead application instead of the current one. State from one test leaks into the next, or writes vanish.

The least invasive fix is to clear that static before the activity is built. An instance initializer block placed ahead of the controller field runs before the field initializers that follow it, so it beats a @Before method, which would run too late. Because the field is private and I don't want to change AppSettings just for tests, I'll reset it with ReflectionHelpers.setStaticField to null and let AppSettings reload it lazily. The point to verify is that the tests pass both alone and in any order.